The profile screen misbehaves in several ways. After someone closes a profile, it keeps reacting to incoming video-call and call-rejected events. Each profile opened earlier can pop up its own dialog over whatever screen is now showing. If loading the profile fails, the loading spinner never goes away and the user is told nothing. Pressing Follow shows "Followed" even when the server rejects it, and a network failure leaves the spinner stuck. The Facebook native banner's listener is never attached, so the AdMob fallback never appears when the Facebook ad errors. All of this should behave correctly and tell the user what happened.

Right now `onCreate` registers two anonymous `Emitter.Listener`s on the shared `mApp.socket`, one for "requestforvideocall" and one for "rejectvideocall". Nothing ever removes them. The socket outlives the activity, so every profile the user has opened stays subscribed. A reject event then runs `runOnUiThread` on destroyed activities and tries to show dialogs from them. Opening several profiles in a row makes it worse, because the same event fires once per stale instance.

To unsubscribe I need the listener instances themselves, so I'll keep them in two fields, `onCallRequest` and `onCallRejected`. I'll assign them inline where they are registered. In a new `onDestroy` I'll call `socket.off(event, listener)` for each one. Calling `off(event)` with no listener would be shorter, but the socket is shared, and other screens such as the spin and history activities register their own handlers for the same event names. A blanket `off` would silently cut those handlers off too. Removing only this instance's own listener is the correct scope. The same pattern is going into those other activities, so the whole app stays consistent.

The profile load in `callApi` calls `Bobo_General.dismissLoader()` only at the end of the `try` block in `onSuccess`. Any `NullPointerException` or `JsonSyntaxException` while parsing skips it, and `onFailure` never dismisses it at all. I'll move the dismiss to the very start of `onSuccess`, so it runs whatever the parse does. I'll also dismiss in `onFailure` and show a short toast, "Profile could not be loaded", so a failed request doesn't leave a frozen spinner with no explanation. The toast goes before the existing logging, which builds a string from `responseBody`. That body may be null on a network failure, and the `try` around it only guards the logging.

The follow request has the same two problems. `onSuccess` sets the text to "Followed" without looking at the result, so a rejected follow still looks successful. I'll guard that on `response.success`. `onFailure` gets the same treatment as the load: dismiss the loader and toast "Follow failed, try again".

The native banner code in `Load250NativeBanner` calls `buildLoadAdConfig().withAdListener(...)`, throws the result away, and then calls `loadAd()` with no config. The listener is therefore never attached. Its `onError`, which is probably where the AdMob fallback into `admob_banner250` happens, can never run. The fix is to pass the built config into `loadAd(...)` and drop the bare call. The history screen has the identical mistake and gets the same correction.

Tests should pin down several things. A profile activity that has been set up and then destroyed must not react to a "rejectvideocall" emitted by another socket. A freshly opened profile still must react, showing exactly one dialog. When the profile request fails, the loader is dismissed and the "Profile could not be loaded" toast appears. A follow that fails at the network level dismisses the loader and shows its toast without changing the button text. After the Facebook banner reports an error in the test environment, `admob_banner250` is non-null, which proves the listener is really attached now.